The Leg class in the recovery SPI utilities has some clutter. Its flight, nonfly and offline-transportation constructors cast every origin and destination airport to Airport before taking the code, and the Airport import exists only for those casts. The offline constructor also works out arrival with its own minutes-to-milliseconds literal, and PairingDiscontinuityAnalysis repeats that conversion in its own form. I want the casts gone and the minute conversion to use one shared definition in both places. Airport codes and arrival times must come out exactly the same as they do now.

Today each Leg constructor calls ProblemUtility.airportCode((Airport) x.getOrigAirport()) and the same for the destination, on Flight, Nonfly and OfflineTransportation. Those getters probably already return a type that airportCode accepts, so the casts add nothing and only keep the Airport import alive. For offline legs, arrives is built as the start time plus getDurationInMinutes() * 60000L. PairingDiscontinuityAnalysis.offsetMinutes does the same sum with minutes * 60000l, and both places carry a comment explaining that the long literal prevents int overflow.

My plan is to drop the casts and the Airport import, and to multiply by a single ProblemUtility.MILLISECONDS_PER_MINUTE in both places. I prefer a named constant over keeping two literals in sync. It is the one place that defines what a minute is, and the overflow note no longer has to be repeated next to each multiplication. That only holds if the constant is a long, because an int constant would quietly bring the overflow back for large durations. So I need to confirm its type before relying on it. The "90 minutes adds 5400000 ms" example stays in the comment because it still describes the result.

Removing the casts only compiles if getOrigAirport and getDestAirport on each of the three model types already have a type that airportCode accepts. I'll check that for each of the three. If any of them returns something wider, it keeps its cast. The virtual end leg in PairingDiscontinuityAnalysis still casts pairing.getDestAirport(). I'm leaving that alone, since pairing is a different type whose return type I haven't looked at. The visitor methods there and in PairingMisconnectAnalysis can simply pass new Leg(segment) straight to putLeg, because the local variables add nothing.

Tests should fix the behaviour in place. An offline leg of 90 minutes must arrive 5400000 ms after its start, and a duration large enough to overflow int must still produce the correct long arrival time. offsetMinutes with a null date must still return new Date(0). The orig and dest codes for flight, nonfly and offline legs must match the values produced before.